Tapping a blog app in the apps list opens the blog article screen, which shows one article. Opened this way there is no article to show, so the screen is empty. A blog app should open the way its web address opens in the app, showing its page's screen.

Right now NATIVE_APP_KEYS lists "wiki", "file-library" and "blog", and AppNavigator.SCREENS maps "blog" to BlogArticlesActivity. So a blog app goes to that activity with no article chosen. That screen is built for a single article, which is why it opens blank. The other two native kinds have real app-level screens, WikiAppActivity and DocumentsAppActivity, so they can stay as they are. I could teach BlogArticlesActivity to list articles, but that isn't what it does. The app's link rules already know how to open a page or community from its web address. Taking "blog" out of both NATIVE_APP_KEYS and SCREENS sends blog apps down the web-address path like other kinds. I'll update the comment so the blog case reads as deliberate.

A test should store a blog app under page "hr", tap it in AllAppsFragment, and check that EvtaRiaDetailActivity starts with pageItemId "hr". Wikis and file libraries should still open natively. I also need to look for other places that treat "blog" as native.